On the Find tab, the people-you-may-know list stays empty when a signed-in user opens it, because nothing asks the server for that data when the screen first appears. Signed-in users should see their suggestions right away, just as the home feed shows them.

Today onViewCreated in FindFragment only calls super.onViewCreated and getBannerVisisble, so the banner loads once the view exists. The suggestion list is never requested at that point. getData already exists in the fragment and probably handles the people-you-may-know request and fills the list. It just isn't called on first display. I want to call it right after the banner request, inside onViewCreated, for the same reason the banner starts there: the views its callbacks write into are ready by then.

I'll guard the call with LoginUtils.isLogin(). The suggestions are per user, so asking for them while signed out would probably return nothing useful or an error. That matches what the task says the home feed does. I still need to check whether getData is also triggered from a refresh or tab switch, so a signed-in user doesn't end up with a doubled first request. A test should confirm that the list request fires once on view creation when logged in and not at all when logged out.